In the audio player activity, the two colour fields that tint the controls are named primaryColor and secondaryColor. Those names say nothing about what the fields hold. One is the dimmed tint for the shuffle and repeat indicators when they are off. The other is the content colour that tints every active control and text. The toolbar-theme method's parameter has the same misleading name. Anyone changing the theming has to read the method to work out which field is which. We want names that describe each role, with comments to match, and no change in behaviour.

The activity keeps two int fields, both defaulting to 0xDFFFFFFF. applyToolbarTheme takes an int called secondaryColor. A value of -1 means the colour is derived from the toolbar theme: it looks up R.attr.toolbar_theme and, if that is non-zero, asks ThemeUtils.getContentColor for the colour. Otherwise it stores the argument directly. It then sets primaryColor to the same value, and if a toolbar theme exists it replaces it with ThemeUtils.getInactiveColor. Play, pause, prev, next, the track title and both time views take secondaryColor. The shuffle and repeat indicators start with primaryColor. updateRepeatIndicator and the shuffle update use secondaryColor for active modes and primaryColor for OFF and SEQUENTIAL.

The names do not fit the roles. In Android theming, "primary" usually means the brand colour. Here primaryColor is a dimmed inactive tint and secondaryColor is the main foreground content colour. The existing comment has to explain this, which is the sign the names are wrong. ThemeUtils already calls these ideas getContentColor and getInactiveColor. So I will rename the fields to contentColor and inactiveColor. The applyToolbarTheme parameter becomes contentColor too, because it carries the same meaning.

I could add the two new fields and leave the old ones in place, or only rewrite the comments. Either way, two vocabularies would sit side by side. A straight rename is small, confined to this class, and lines the names up with ThemeUtils. The fields are private, so nothing outside the class can depend on them. Still, I will search the rest of the file for any remaining use of the old names so nothing is left behind.

The parameter shadows the field, so I have to be careful. Inside applyToolbarTheme, the bare name is the parameter and this.contentColor is the field. The current code only qualifies with this where the field is meant. I will keep exactly that split: the -1 check and the themed assignment work on the parameter, and every tint reads this.contentColor. If the theme has no toolbar_theme and -1 is passed, the field keeps its earlier value, and the Javadoc says so. I will update that sentence to the new name. The note that opaque white equals -1 and so cannot be passed explicitly stays true and stays as it is.

Some comments carry the old names and need updating: the one above the inactive computation and the Javadoc on the repeat indicator. In the ALL_TRACKS branch there is a setColorFilter with colorPrimary, followed at once by the content-colour filter. That redundancy is not part of this task, and I will leave it alone apart from the rename. The SHUFFLE case only retints and keeps the existing drawable, and that stays the same.

No test should need to change, since behaviour is identical. If the player screen has an instrumentation test, it should still pin down three things. With a toolbar theme, active controls and text get the theme's content colour. The OFF and SEQUENTIAL indicators get the inactive colour. Switching repeat to ONE_TRACK or ALL_TRACKS, or turning shuffle on, retints the indicator with the content colour. A successful compile also confirms that no old name survives in the class's code.